The request class used by AccountBindHelper now lives in the network request package, not the metrics cache package. Its JSON-body setter and response-decryption flag also have new names. The account-binding call must follow the class so it still compiles and still sends an encrypted, decoded JSON request.

AccountBindHelper currently imports RemoteRequest from app.metrics.cache. It builds a method-2 request and sets path to the bind URL and the basic params. It attaches the request body with setJsonBody and turns on useDecryptor. It then subscribes on the IO scheduler and observes on the main thread, bound to the lifecycle owner. The class has been relocated to app.network.request. The relocated class probably no longer exposes setJsonBody or useDecryptor, so this file will not compile as it is. I will point the import at the new package and call setJsonParams and decodeEnabled instead. Everything else stays as it is: path, setParams, the schedulers and the FunctionConsumer callbacks.

I am not adding a compatibility shim in the old package. Every other caller is being moved to the same names, and one shared name is cleaner than two. The same rename touches AccountManager2, WebResourceStats, DeferredLinkQueryTask, MusicListLoader, PushServiceImpl and FollowUsersJob. Those files also rename useResponseTransform to processEnabled and body to requestBody. That does not matter here because this call uses neither. I still need to check that no import of the old package remains anywhere. A test should confirm that the bind request still carries the JSON body and that its response is still decoded.